The category screens ignore the language saved in the preferences. Their title, menus and dialogs stay in the device language even after French is chosen, and again after a restart. They should follow the saved language, so that "Kategorien" becomes "Catégories" once French is picked.

In CategoryViewController's setup path, the early return when adapterStack is not empty guards the rest. After it, the code builds the adapters from the intent extras, such as "Categories". Nothing there touches the activity's own Resources. So strings resolved through getResources(), like the title, menu labels and dialog texts, come from whatever configuration the activity started with. The locale held by Torvirel.getPreferences() never reaches them. Other parts of the app probably already use the preference locale, for example the lang parameter in requests.

Right after that guard, I copy the current Configuration, set the locale from Torvirel.getPreferences().getLocale(), and push it with updateConfiguration on this activity's resources. Copying keeps the other configuration fields intact. Placing it after the guard means it runs during setup, not on every pass. I still need to check how an already-open screen gets its title refreshed when the language changes at runtime. The test should pin both cases: after choosing French the title reads "Catégories", and after a fresh start with the saved "fr" it still reads "Catégories".